The keyboard code sizes things with helper calls like getDpFloat(8), and key styling is called as keyBoardDark(view, radius). These read poorly and do not match idiomatic Kotlin. Dimension conversions should read as properties of the number, and key styles should be called on the view, so the keyboard UI code is consistent and easier to read.

Here, keyBoardDark and keyBoardLight are already View extensions. Their default radius comes from getDpFloat(8), imported from the keyBord util package. Some call sites still use the older function style, such as keyBoardDark(it, getDpFloat(5)) in SymbolView and keyBoardDark(it) in PyKeyBordView. The util package is moving to extension properties, dp and dpFloat. So getDpFloat goes away, and this file has to import dpFloat and write the defaults as 8.dpFloat. The default value of 8 stays the same for both functions. The color arrays and the setCustomKeyBackground call stay untouched.

Everything else in the project that uses these has to move together or it won't compile. SymbolView and PyKeyBordView switch to it.keyBoardDark(5.dpFloat) or it.keyBoardLight(). The adapters and AiKeyBordView change as well. Other callers of getDp or getDpFloat probably still need a look. A test should check that 8.dpFloat gives the same pixel value as getDpFloat(8) did, so rendered key corners stay the same.